When a single-item adapter with its own view type, such as a banner, is merged after a plain list adapter, the list can recycle the wrong views once the rows above it change. The banner may get a plain row's view, or its view may go to a row. Each adapter should only ever get back views of its own kind.

SingleItemAdapter returns its configured viewType from getItemViewType. I expect it inherits a view type count of 1 from BaseAdapter, though I need to confirm that. If so, any viewType of 1 or more lies outside the range the adapter declares. A ListView assumes every type is below the count. The MergeAdapter probably sums its children's counts and offsets their types, and I still need to check that. Either way, an out-of-range type can land on another child's slot, so the banner and the plain rows share a recycle bin. I will override getViewTypeCount to return Math.max(viewType, 0) + 1, so the declared count covers the declared type. Forcing viewType to 0 is also possible, but it throws away the caller's distinct type. The max keeps the count at least 1 for a negative type such as the ignore marker.

The test merges Rows("a") with a banner of type 1. The banner's getView throws if it is handed a view it did not tag. The test then adds "b" to the rows, so position 1 changes from the banner to a plain row. It asserts the texts read a, b, banner, and no foreign view may ever reach the banner.